Several Robolectric test classes each keep a private copy of the same small view helpers: reading the references a main-screen list shows, finding the row of a list item by its id, and collecting every view of a given class under a root. The copies have started to drift. Some count rows through the adapter, others through the list, and the settings test hardwires the "new" tab. I want one shared version that all test classes use, so a fix or tweak lands everywhere at once and the helpers behave the same in every test.

Right now MainActivityTest has private `references(MainActivity, String)`, `position(ListView, long)` and `findAll(View, Class)`. ImportExportTest has its own `references` and `position`, SyncTest has `references`, and SettingsTest has `findAll` plus a one-argument `references` that always reads `VersesList.NEW`. The bodies are nearly identical, but the loop bound differs. MainActivityTest uses `list.getCount()`, while the others use `list.getAdapter().getCount()`. That is the drift I want to stop before it grows.

The tests already statically import `idle` from TestState, which is the shared test-support class, so I'll move these three helpers there as public static methods. That beats a base class, because the tests don't share a superclass and static imports fit how `idle` is already used. I'll take MainActivityTest's versions as they stand, with the tag parameter kept and the bound set to `list.getCount()`. For a plain ListView that probably equals the adapter count, since I don't expect header or footer views on VersesList. That still needs a quick look, because a header would shift what `getCount()` reports.

SettingsTest's calls become `references(main, VersesList.NEW)`, which keeps its meaning identical. Each test class drops its private copies, adds the static imports it needs, and loses imports that become unused: ViewGroup in MainActivityTest and SettingsTest, and TextView in SyncTest. SettingsTest and ImportExportTest keep their local `find`. In SettingsTest, `find` now calls the shared `findAll`. TestState gains imports for View, ViewGroup, ListView, TextView, MainActivity, VersesList, ArrayList and List. No new tests are needed. The existing ones that use these helpers, with their expected reference orders and row positions, should pass unchanged, and that is the check.